The selling repository no longer builds. The mapper helpers it calls are no longer objects with static-style functions; they are now extension functions in `app.mapper`. The selling client's `checkout` and `createOrder` also now name their parameters `userId` and `ids` instead of `orderId` and `productIds`. Checkout and order creation should compile and work as before: the same device info, items and product ids go to the server, and results come back in the same response models.

Right now `checkout` and `createOrder` call `ProtoMappers.toDeviceInfoProto(deviceInfo)`, map items with `SellingMapper::toOrderItem`, and convert the response with `SellingMapper.toCheckoutResult` or `toCreateOrderResult`. They call the client with the named arguments `orderId` and `productIds`. Neither the mapper objects nor those argument names match what the mapper package and `SellingApiClient` now offer. The auth repository is being moved the same way, to receiver-style calls such as `info.toDeviceInfoProto()`. So I import each extension by name from `app.mapper` and call it on its receiver. For the items I use `items.map { it.toOrderItem() }` rather than a function reference, so I don't have to write out the receiver type of the extension.

For the client call I keep the values the same and change only the argument names. `orderId` goes to `userId`, and `productIds` goes to `ids`. It is unclear whether an order id belongs in a parameter called `userId`, and that needs checking against the client before I rely on it. The comment's promise still has to hold: items keep their list order, and an empty list still becomes an empty proto list that is sent. A test should stub the client and check several things. The device info proto arrives. Items arrive in the original order, including the empty case. The product ids come through unchanged as `ids`. The value passed as `userId` is what the server expects. The mapped response models match what the old mappers produced.